GuiceUtils contains its own copy of the classpath scanning that ClassUtils already does. It builds its own provider, loader and resource loader, and keeps its own BASE_PACKAGE string just to find classes annotated with @GuiceModule. That means two places to keep in sync whenever the scan root or the scanning details change. Scanning the project package should live in one reusable place in ClassUtils, open to any type filter. GuiceUtils should use it and keep only its module-specific logic.

Today ClassUtils.scanSubTypesOf does the whole scan inline. It takes the context class loader, creates a ClassPathScanningCandidateComponentProvider without default filters, sets a DefaultResourceLoader, and adds an AssignableTypeFilter for the requested type. It then resolves each candidate found under BASE_PACKAGE and skips the type itself. GuiceUtils.createInjector repeats almost the same steps, differing only in using an AnnotationTypeFilter for GuiceModule, and it declares a second BASE_PACKAGE constant with the same value.

I'll pull the scanning out into a public static findClasses that takes a TypeFilter and returns a List of Class<?>. It does only scanning and class resolution, with no filtering of its own. Taking the TypeFilter interface, rather than adding a separate annotation-scanning method, covers both callers and any later ones. scanSubTypesOf then calls it with an AssignableTypeFilter, removes the base type from the returned list, and converts the rest to the typed array as before. Because the list is a plain ArrayList, removing the type works even if the type was not found, and dropping the base type keeps today's behavior. GuiceUtils loops over findClasses(new AnnotationTypeFilter(GuiceModule.class)), keeps its Module.class.isAssignableFrom check and its CommonException, and loses its BASE_PACKAGE field and its now-unused Spring imports.

A test should check two things. First, scanSubTypesOf still returns concrete subtypes but never the queried type. Second, the injector still finds every @GuiceModule class and still rejects an annotated class that is not a Module.